The second-line chart's draggable view has three related faults. It can crash when a data item has no bitmap to show. It can select a point past the end of the curve data when the drag index rounds up. It can leave the "no data" tip visible after real values are drawn. Dragging near the end of the chart, or over items without icons, should work without errors, and the tip should disappear once data is shown.

In selectIndex, currentIndex comes from Math.round(index) and picks the values that are shown, while sourceIndex truncates. The bounds check compares getCurveDataList().size() against sourceIndex + 1. So an index such as 2.6 passes the check when the list has three entries, yet currentIndex becomes 3 and reads past the end. The check has to use the index that is actually used for the lookup, which is currentIndex. I'll keep sourceIndex because other code probably still uses it, and I'll update the comment so it says which index the size check relies on. Clamping the rounded index would also work, but it would quietly show the wrong point. Failing into resetData matches the existing error path.

In the icon binding, getShowBitmap() looks like it can return null. Passing that to setImageResource would unbox it to int and throw. I'll skip the call when the value is null rather than pick a fallback resource, because I don't know a sensible default. Last, the method that fills in the chart info makes secondTipLayout visible but never hides noDataTip, so a stale "no data" message can stay on top of real values. I'll set noDataTip to GONE there, guarded for null. Tests should cover selectIndex with a fractional index that rounds up to the list size, which should hit resetData and not throw, and data with a null bitmap.